The static counter in GameScreen is named `cooldown`, and the comments call it a "global cooldown". That suggests a timer counting down, but the code treats it as a gate: while it is above zero, mode changes, pushes, key handling and normal painting are held back. Rename it, and reword its comments, so the name says it tracks how deeply a session is open.

Today `cooldown` is a public static int. Every use of it is a check against zero. While it is above zero, `changeMode` returns early, the update path calls `checkReset` and returns, `paintMode` paints only the list, and `canPush` refuses. In the other GameScreen variants, `isReady` needs it at zero or less, key processing and entry updates run only when it equals zero, and the KEY_NUM0 action is refused while it is nonzero. None of the code I am touching decrements it on a tick, so "cooldown" misdescribes it. It behaves like a nesting count of open sessions. The increment and decrement sites elsewhere probably confirm that, and they still need a look.

I am renaming it to `sessionDepth` in every GameScreen variant at once, and I am leaving every comparison exactly as it is: `> 0`, `<= 0`, `== 0` and `!= 0`. I am not merging them into one helper, because the variants compare in slightly different ways and this should be a pure rename. The comments that say "cooldown" need rewording too. Any code outside these files that writes `GameScreen.cooldown` must change in step, or the build breaks. A test should check that the gating behaviour is unchanged when the counter is zero, one and two.